The financial-report profit fragment no longer compiles against the current libraries. It imports StockUtils2 from a package where the class does not live, and it calls an unclear method `d(...)` on the balance-request observables instead of the real RxJava scheduler call. A-share and HK balance reports must load again on the background scheduler, with behaviour unchanged.

FinancialProfitFragment checks the market type of FinancialReportActivity.stockCode with StockUtils2.parseMarketType. It then builds either getFinanceBalance, handled by BalanceCallback, or getHkFinanceBalance, handled by BalanceResultCallback. Both requests are chained through `.d(m.a.v.a.a_4)`. The name `d` says nothing, and it reads as subscribeOn with that scheduler, because sibling fragments such as SummaryFragment and NetValueFragment use the same pattern. The other call sites are being moved to subscribeOn, and the shared StockUtils2 is being moved to the app.prefs package. So this fragment should use the same import and the same call. Keeping the alias would leave it as the one file that depends on an unclear name.

The scheduler reference m.a.v.a.a_4 stays as it is, because replacing it is a separate concern. The branch logic and callbacks also stay the same. I still need to confirm that app.prefs.StockUtils2 exposes parseMarketType with the same semantics. A useful check is that an A-share code and an HK code each hit their own endpoint, and that the request runs off the main thread.